The permission checker's method names do not match what they test. The default-dialer check is called "float window", the accessibility check "notification access", and the notification-listener check "usage access". Every caller reads wrongly. Rename them so each name says what it checks, with no change in behaviour.

In PermissionChecker, needsFloatWindow actually returns whether the default dialer role can be requested, is not held, and the privacy policy is not showing. needsNotificationAccess returns !AccessibilityUtils.isAccessibilityEnabled. needsUsageAccess returns !NotificationHelper.isNotificationListenerEnabled, under a stale "查看使用情况权限" doc comment. Callers such as CheckSuspectedDialog, PermissionSetDialog and PermissionSetGuideListActivity pair these names with views like viewDefaultDialer and viewFloat, so the code reads as if the wrong permission gates each row. I rename them to needsDefaultDialer, needsAccessibility and needsNotificationListener, and I fix the doc comment.

A pure rename beats a deprecated alias or a comment. Keeping the old names alive would leave the confusion in place. Every call site has to move together: isPermissionNeeded, checkOrShowDialog, the dialog's visibility, refresh and goto logic, the guide list's check states, and here the needsPermission expression. The order and short-circuiting of each OR chain stay as they are. Other references, including any in different modules, still need a project-wide search. There is nothing new to test beyond the build compiling and the existing permission flows behaving the same.